Leaving the StudentOTP screen does not stop the Bluetooth LE advert carrying the application number. The advert probably keeps going after the screen is gone, broadcasting the number with nothing showing its status. Closing the screen should end the advert it started.

Today StudentOTP gets permissions through PermissionHelper, then Bluetooth through BluetoothEnabler, then starts the advert via BluetoothSender. Nothing ever stops it. BluetoothSender creates its AdvertiseCallback as a local, so once startAdvertising returns there is no handle left to pass to the advertiser's stopAdvertising. The callback also shows dialogs, so it can fire against an activity that is already gone. I keep the advertiser and callback in BluetoothSender and add a stopAdvertising method. I do the same in BluetoothAdvertiser so the two stay alike. StudentOTP calls it from onDestroy before super.onDestroy().

I tie it to onDestroy rather than onPause or onStop. The student may background the app while the advert still needs to run, and the class comment should say that leaving the screen is what stops it. Edge cases: if the activity is destroyed before any advert starts, the callback is null and the call does nothing. A second start stops the first advert before making a new one. A test should check that destroying the activity stops the advert, and that destroying it before any start does not crash.